The vault list screen, which shows hidden files in a grid and lets the user unhide, delete or share a selection, does not build against the project's generated resources. It looks up its views through an `R.ViewIds` class instead of the standard view id class. Sharing on Android 7 and later builds file URIs through a FileProvider call with an unclear name, and the grid's item and ad cells are inflated through an unclear helper. The screen should use the standard Android APIs so that it builds and so that sharing and the grid keep working.

Right now the screen finds every view in `onCreate` through `R.ViewIds`: the recycler, selection text, title, back button, empty text, selection menu, and the three bottom actions. The `onClick` switch branches on the same `R.ViewIds` constants for delete, share and unlock. `ItemHolder` and `NativeAdHolder` resolve their children through that class too. Android generates view ids under `R.id`, so I expect `R.ViewIds` not to resolve. The sibling screens I'm touching use the same `R.ViewIds` pattern, and the photo picker uses an `R.ResourceIds` variant, so this is a project-wide mismatch rather than a typo in one file.

The fix for ids is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource names. The layout files probably already declare those names, so I won't rename anything. The switch in `onClick` needs constant case labels. `R.id` fields are final in an app module, so the switch stays as it is. If this code ever moves into a library module, it would have to become an if/else chain, but that doesn't apply here.

Two calls go through helpers whose names are unclear. The first is `FileProvider.if__4(context, file)` in the share branch, which takes no authority. The real `FileProvider.getUriForFile` needs the provider authority as its second argument. I'll pass "com.allafen.gallery.provider". That string has to match the `<provider>` entry in the manifest and its paths XML, which still needs a check. If they differ, or the vault directory isn't covered by the configured paths, `getUriForFile` throws `IllegalArgumentException` as soon as someone shares on API 24+. The branch for SDK below 24 keeps using `Uri.fromFile` and doesn't change.

The second is `android.support.v4.media.if__2.goto__3(viewGroup, layout, viewGroup, false)` in `onCreateViewHolder`. From its arguments it is plainly an inflate into the parent without attaching. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and add the `android.view.LayoutInflater` import. I could route it through some shared utility, but the platform call is clearer and is what the other adapters use. Passing the parent with `attachToRoot` set to false matters: it keeps the cell's layout params, and RecyclerView crashes if the view is attached early. The view-type logic stays the same. Type 1 still gets `native_ad_place` and every other type gets `items_folder_item`.

The other screens need the same treatment: the image viewer, face detection and photo picker move to `R.id`, and the image viewer loses its unresolvable imports. Any other code still calling those FileProvider or inflater helpers should be found and switched over. The helper classes themselves can probably go once nothing references them, but I'll confirm that before deleting anything.

For testing, I want an instrumentation test that opens this activity on a directory with a few files. It should check that the grid fills and that long-press selection shows the menu. Then it should trigger share on an API 24+ device and check that the chooser opens with content URIs and no exception. It should also open a list that includes the ad view type, to confirm both cell layouts inflate. A plain build is the first check, since unresolved `R` references fail at compile time.